On the forgot-password screen, a user who types an SMS verification code that does not match the one sent must be told "验证码错误" and must stay on the screen. Nothing should open the next step. This path needs a test so a wrong code can never move the reset flow forward.

The existing tests cover sending and resending the code and the 60-second countdown. Nothing checks what happens when the entered code is wrong. Judging by how the screen is driven, it probably checks the code as soon as text lands in verify_code_view, with no button tap. So the test should set the text, let the looper idle, and then read what came out. A wrong code should produce the toast "验证码错误" and start no activity. I can check the second part with started(screen) being null.

The test must guarantee the typed code really is wrong. A fixed value could, by chance, equal the real SMS code. So I read server.smsCode(phone) and type "111111" when the real code is "000000", and "000000" otherwise. I use a phone number of its own so the send state from other tests does not interfere. The only other edit this needs in the file is the assertNull import.